The tests never check what the toolbar's up/home button does on the law list screen. The viewer test checks that it finishes but not that it starts no other screen. Both should confirm that tapping home simply closes the current screen and opens nothing else, so a regression in back navigation gets caught.

In LawListsTest, the test clicks an entry and asserts that a LawViewerActivity intent with the "usc05" lawFile extra was started. It never touches the home button on that list activity. LawViewerActivityTest already clicks android.R.id.home and asserts isFinishing, but a handler that finished and also launched a parent activity would still pass. I want both tests to say the same thing: home finishes the activity and starts nothing.

In the list test, getNextStartedActivity has already consumed the viewer intent, so after clicking home the queue should be empty. A null check there is meaningful and will not trip on the earlier launch. I am relying on the production home handler probably just calling finish(), which I still need to confirm. The list test needs an assertTrue import and the viewer test an assertNull import.